A call dialled from the phone itself should be recorded and filed as an outgoing call. The recorder has to wait a short time after the line goes off-hook for the dialled number, then start recording with the call type "outgoing". If no number arrives, the file should still be named as an outgoing call from "Private Number". Recording must not start before that wait is over, so that a number arriving late is still caught. This matters because outgoing calls must show up in the list with the right type and name, like incoming calls do.

The call-record tests cover notifications and what their play and delete actions point at. Nothing pins down what happens when the phone goes off-hook with no ringing first, which is the outgoing case. How the phone-state receiver and OutgoingReceiver handle that today still needs a look. My guess is that the delay before the service starts, the call type passed in the start intent, and the fallback name in the file are not guaranteed anywhere.

I want a job-level test that works from the outside. It broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK and moves the main looper forward with idleFor. After 1000 ms no service should have started, so the number still has time to arrive. After another 600 ms the started service's intent should carry "outgoing" under OutgoingReceiver.CALL_TYPE_KEY. I could call the service directly, but that would skip the timing the user relies on. So the test goes through the broadcast and the Robolectric service queue, then builds CallRecordService from the intent it captured.

Next I run create and startCommand and check recordingFile's name. No number was broadcast, so the name should contain "TP3Private NumberTP4outgoingTP5", which means the number slot falls back to Private Number and the type slot reads outgoing. Passing the file name as the assertion message makes any failure readable. Afterwards the test must tidy up: send the same intent with EXTRA_STATE_IDLE, idle the looper, and call onDestroy. That way the recorder and any pending callbacks do not leak into later tests. I need assertNull, Looper, TelephonyManager, Duration and OutgoingReceiver for this.

The shared test helpers are changing alongside. Seeded recordings move to RecordingFiles.AN_HOUR_AGO so auto-delete does not remove them. freshCache resets FileProvider's root cache and sends AsyncTasks to an executor that idle() watches. The player tests gain call-back and share checks. This test leans on the main looper, and it probably fits best with those helpers being deterministic. Two more cases would be worth covering later: a call that rings first should be recorded as incoming, and a number that arrives during the wait should be used in the name.